The kiosk card composable does not compile. Its image call uses argument names that KioskImage does not declare, and the text-colour helpers it relies on do not resolve. The card should build again and keep its current look: optional image, then title and description.

KioskCard shows the image only when cardData.imgUrl is neither null nor empty, followed by an 8dp spacer. It currently passes imgUrl = and contentDescription = to KioskImage, but KioskImage takes url and contentDesc. I keep the named-argument style and switch to those names rather than changing KioskImage's signature, because other callers probably use it already. The title still serves as the content description. The card's texts probably call getPrimary1TextColor and getTertiaryTextColor without importing them. I add imports for both from com.zoho.chat.adapter, where AdapterUiHelper lives. Similar helpers are also being defined in com.zoho.chat.ui.composables, so I need to check that the import I pick does not clash with those.

Several other composables are being moved off the explicit composer and stability arguments in the same pass. A test should check that the module compiles. It should also cover a card with a null or empty URL, which shows no image and puts the title at the top. A card with a URL should show the image, labelled with the title.